GrabObjectControl steers the robot in the wrong direction and puts the object in the wrong place on the world map. The robot's pose heading is in degrees, but the code treats it as radians in one place and uses a rotated angle convention in another. It should drive straight to the cylinder it sees and stop near it.

The robot pose holds x, y in mm and a heading in degrees, counter-clockwise from +x. The code mixes conventions in two places. First, turning the Kinect offset dd into world coordinates calls Math.cos and Math.sin on pose[2] directly, as if it were radians. So any heading other than zero rotates the offset by the wrong amount and puts the target in the wrong place. Second, the bearing to the target is computed as atan2(dy,dx) minus PI/2, converted to degrees. That is a frame where 0 points along +y, but it is then subtracted from pose[2], which uses 0 along +x. The steering error is therefore off by 90 degrees all the time.

The fix is to convert pose[2] with Math.toRadians before taking the cosine and sine, and to drop the PI/2 shift so the bearing matches the heading's convention. I am not touching the steering gains or the wrap-around handling. Whether the angle difference normalizes across ±180 still needs a look. A test should place a cylinder at an off-axis spot, for example (1000, 300). It should check that state reaches 3, that the target is near the cylinder, that the motors stop, and that the robot ends up within a short distance of it. A second test should turn the robot before a sighting, to pin down the world-coordinate transform at a heading other than zero.